The login and registration flow passes bare numbers (52194, 52195, 52196) as activity request and result codes, scattered across several classes. It is easy to mistype one or let them drift apart. These codes should be defined once, under clear names, and every class should refer to them.

In LoginDialog, the register button dismisses the dialog and starts RegisterActivity with startActivityForResult and the literal 52194. The same number means "login succeeded" in RegisterActivity.onActivityResult and in the setResult calls in the registration fragments and SMSVerifyActivity. 52195 marks back navigation, and 52196 is the overlay-permission request in LoginImpl. Nothing connects these copies except the literal value, so one edited site can quietly break the round trip. I am moving them into named constants on NineYouSDK: LOGIN_SUCC_CODE, BACK_CODE and OVERLAY_PERMISSION_REQ_CODE. NineYouSDK is already the SDK's entry class, and I am not making a separate constants holder.

The values have to stay exactly as they are, because whatever handles the result of this startActivityForResult (probably the host Activity's onActivityResult) matches on the number. In LoginDialog this means a new NineYouSDK import and the swapped request code. A test should check that each constant equals its old literal and that registering still delivers the user back with LOGIN_SUCC_CODE.